The ad adapter wrappers disagree on what to call the same things: the event sink, the view-size argument to view creation, and the adapter-info getter each go by several names. The Pangle banner wrapper should match the shared ad container contract that the other adapters are moving to, so every adapter compiles and behaves the same way.

Right now the Pangle BannerAdWrapper takes an AdEventHandler and hands it to the AdContainer super constructor. Its createView accepts a NativeTemplate, which it never reads, and simply returns ad.getBannerView(). Its getAdapterInfo returns a ClassNameHolder with a null class name. Elsewhere the same roles go by other names: EventCollector or AdEventHub for the sink, AdViewOptions for the view argument, getAdInfo for the getter. The AdContainer base is probably being settled on AdLoader, AdSize and getClassNameHolder. Every subclass has to follow that, or its @Override annotations stop compiling.

I'll move this class onto the same names rather than adding bridging overloads. Overloads would keep the old aliases alive, and the goal is one vocabulary. Behaviour shouldn't change. The size argument is still ignored, the banner view is still returned, and the class name stays null. The unused BannerLoadListener parameter stays as it is. The banner load listener probably builds the handler the way RewardedLoadListener does, so it needs to construct an AdLoader instead and should be checked. A test should confirm that createView returns the Pangle banner view and that getClassNameHolder still reports a null adapter name.